The login page's password box masks what is typed, but the keyboard still treats it as ordinary text. It may suggest or remember the password. Every field that hides its text should tell the keyboard it holds a password, so typed passwords are never suggested or learned.

InputTextView's setTransformationMethod only hands the method to its inner mEditText. A caller that passes a PasswordTransformationMethod gets dots on screen, but the input type stays whatever it was. So the keyboard sees plain text and may offer completions or learn the entry. The existing tests already check the password variation on the reset and change-password screens. They probably pass because those screens set the input type some other way. The login page's "请输入密码" field, which only sets the transformation, is the one that slips through. I'd rather fix this in the shared widget than patch each page, so every caller that masks its text also gets the right input type.

When the method is a PasswordTransformationMethod, I set the raw input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I use setRawInputType rather than setInputType because setInputType would install its own transformation method over the one just set. Other methods leave the input type alone. A test should assert the password variation on the login field. Pulling the repeated variation lookup into a helper makes the existing checks shorter too.